The driver certification screen is not connected to its view model. The name and ID card number fields neither show nor save what the driver types. The four document photos (ID card face, ID card national side, driver licence main page and sub page) never show what was uploaded, and tapping them does nothing. The submit button does nothing either. The binding for this layout should keep both text fields in sync with the view model in both directions. Each photo should show its uploaded image and, when tapped, start picking a new one for its step, 1 to 4. Submit should send the certification.

Today the binding for activity_driver_certification only keeps a reference. Its setViewModel stores the model and nothing more. sViewsWithIds is null, mapBindings is asked for a single slot, and the superclass is told there are zero observed fields. onFieldChange returns false, and executeBindings just clears mDirtyFlags. Nothing in the layout is reachable from the binding, so no data goes in or out and no click is wired. That is the whole cause of the dead screen.

I'll build the binding out by hand, in the same shape the sibling bindings are getting: add vehicle, pay word and recharge. The seven views get entries in sViewsWithIds under the R.id names name_input, id_card_input, the four image ids and submit_button. mapBindings grows to eight slots, and each view is kept in a final field. The superclass is told about five observed fields. Slot 0 is the view model, registered through updateRegistration in setViewModel. Slots 1 to 4 are the four photo LiveData, registered through updateLiveDataRegistration on each executeBindings. That way a model swap also moves the LiveData observers. onFieldChange sets the bit for the slot that changed and returns true. invalidateAll uses bit 0x20, which sits above the five field bits. I use it to mean "first bind": the text watchers and click listeners are installed only when it is set, not on every rebind.

For clicks I'd rather have the binding implement PositionClickListener.PositionClickCallback than create a separate anonymous listener per view. Each image gets a PositionClickListener carrying 1 to 4, and submit gets 5. A single onItemClick switch maps 1 to 4 onto selectStep with the same number, and 5 onto submit. This keeps the step numbering in one readable place and matches the other bindings. For the two text fields, an InverseBindingListener reads TextViewBindingAdapter.getTextString and calls setName or setIdCard. The forward direction goes through TextViewBindingAdapter.setText, which probably skips the write when the text is unchanged. So a LiveData rebind shouldn't reset the cursor or loop back through the watcher.

Edge cases: the view model may be null. The inverse listeners then do nothing, onItemClick returns early, the text setters are skipped, and each LiveData resolves to null, so loadImage gets a null URL. I'm not sure what loadImage does with null; it probably clears the view or leaves a placeholder, and that needs a look. The LiveData values are cast to String, so the getters on DriverCertificationVModel should really hold strings. The code also calls notifyPropertyChanged(35), which has to be the BR id for viewModel. I need to confirm that id before relying on it.

Other pieces have to line up as well. The layout needs those view ids, with DelEditText for the two inputs, ImageView for the photos and a TextView for submit. DriverCertificationVModel needs getName and setName, getIdCard and setIdCard, the four LiveData getters, selectStep and submit, and it must be something updateRegistration accepts as an observable. For the LiveData observers to fire, the activity probably has to give the binding a lifecycle owner; that still needs checking.

A test should pin down the following. Setting a model fills both fields. Typing in each field reaches the model. Posting a URL to each photo LiveData loads it into the matching image. Tapping the four photos calls selectStep with 1, 2, 3 and 4 in that order, and tapping submit calls submit. With no model set, clicks and typing do not crash.